The shared utility class lacks two helpers the process tools need. One replaces every occurrence of a substring literally, with no regex surprises and tolerating nulls. The other lets a command-line tool's JVM actually end when main finishes. Today threads started by libraries keep it running.

The utility class, which extends FlatUtil, has no plain-text substring replacement. Code that needs one has to reach for String.replaceAll, which treats the pattern and replacement as regular expressions, so characters like "." or "$" misbehave. I want replaceString(src, oldStr, newStr) to delegate to String.replace, which is literal. It returns src unchanged when src is null, when oldStr is null, or when oldStr is empty. The empty case matters because String.replace with an empty target would insert newStr between every character. A null newStr counts as the empty string, so matches are deleted rather than throwing.

The second need is that command-line tools hang after main returns, because library threads are still alive. I'll add exitForJVMBug, which calls System.exit(0). It always exits with status 0. Tools that must report failure, such as AddLicenseSet's main, should keep calling System.exit with their own code. Tests should pin down "a-b-c" with "-" and "+" giving "a+b+c", along with the null and empty cases and a regex metacharacter in oldStr.